When a code can't be sent to the other account, the combine-accounts one-time-code screen offers no way forward: nothing suggests contacting support, and there's no option to skip. Users should see a "contact us" option once sending fails. They should also be able to choose "do it later", which leaves the accounts separate and takes them out of the step. The host screen also needs to observe what the user types.

Today CombineAccountsOTPViewModel exposes a loading flag, a combine-accounts event and a refresh event. After the send-code result comes back, it clears loading, shows the action, posts a data event with the email or mobile number on success, and forwards the result. Nothing tells the view that the send failed in a way that should offer support. Nothing lets the user back out either. getInputText is private, so the hosting screen can't observe the typed code.

I'll add a showContactUS MutableLiveData that starts false. I'll set it right after the result arrives to `result?.isSuccessful != true`. That way both a null result and an unsuccessful one show contact us, and a success hides it again on a retry. It has to be set before the early return on null, or the null case would never surface it. For "do it later" I'll use a SingleLiveEvent, laterEvent, posted from onDoItLaterClicked. It's a one-shot navigation signal and shouldn't replay on rotation the way plain LiveData would. The view model only signals; the host decides how to leave the step. getInputText becomes public. The layout or fragment still needs a look so it binds these. Tests should check three things: a null or failed result posts true, a success posts false, and clicking later emits the event exactly once.